The doctor-finder test opens a doctor's detail page, but it only checks that the week container has some children. It never checks which consultation slots are actually highlighted in the times table. The test should pin down that the seeded doctor shows exactly Monday and Wednesday mornings as available. Then a regression in how the schedule is rendered would fail the test.

Right now the test waits for doctor_detail_time_part_container to fill, asserts that it has children, and then moves on to the more-info screen. That proves something rendered, not that the right schedule rendered. If the mapping from the doctor's working times to the table broke, the test would still pass. What users see is which cells in doctor_detail_times_table carry a visible mask. So I want to walk that table and record each cell whose mask view is View.VISIBLE.

I start the row and column loops at 1, because index 0 is probably a header row and header column (time-of-day labels, day names). That still needs checking against the layout. I record each hit as "row/day" and compare the collected list as a string to "[1/1, 1/3]", which is Monday and Wednesday mornings for the seeded doctor. Comparing the whole list catches both missing and extra highlights, and row-major order makes the string stable. The check goes after the existing wait, on the assumption that the table fills along with the week container. If it turns out to fill later, it needs its own wait. I need imports for View, ArrayList and List. The stub server's doctor data must really hold those two slots, and I should confirm that before relying on it.